The log viewer screen reads the log file with its own line-by-line loop, which rebuilds the text and forces a newline after every line. The project already has a shared way to turn a stream into text. The screen should use that same path so the text it shows matches other readers. A missing log file should count as normal and show an empty view, not be treated as an error.

Today readLogFile builds a StringBuilder. It checks logFile.exists(), wraps a FileReader in a BufferedReader, and appends each readLine() result followed by "\n". Any IOException is logged at error level through LoggerUtility.e. So the screen has its own reading logic next to CommonUtility.convertStreamToString, and it rewrites line endings, including adding a trailing newline the file may not have. I would rather hand a FileInputStream over LoggerUtility.getLogFile(this) to convertStreamToString inside try-with-resources, so the stream is closed either way. I still need to check how that helper handles line endings and the charset, since the displayed text now follows whatever it does.

I also drop the exists() check. A missing file now surfaces as a FileNotFoundException, which is an IOException. Because having no log yet is an ordinary state, I log it at info level with LoggerUtility.i and return "". A real read failure lands in the same branch, which I accept. A test should pin down three cases: a missing file yields an empty string, an existing file's content comes back unchanged, and an empty file yields "".